The sales result builder and the existing-credit lookup in AlraRioViewModel3 pass arguments under names that do not match the save model's and filter's parameters. For example, the seven-day overdue flag is passed as isLoading. The names should match so the code builds and each value reaches its intended field.

buildSalesResult creates a SalesResultSaveModel using the names branchCode, transactionDate, customerNo and currencyId. The values come from selectedBranch, transactionDate, selectedCustomer's customerNo and a literal 0L. loadExistingCredit builds its filter from the customer id, filterOverdue and false. It then passes AlraRioActivity.isSevenOverdue as isLoading and "transDate|asc" as orderBy. The model and filter parameters are probably now called branchId, transDate, number, lastPaymentId, onlyShowDueDateInSevenDays and sorting. As written, these calls would not compile, and isLoading hides what the flag means. I will rename the arguments at each call site and leave every value unchanged.

I could add alias constructors to the models instead, but that keeps two vocabularies around. One mapping needs a check: currencyId = 0L becomes lastPaymentId = 0L. I need to confirm that zero is the right default for that field and that number should hold the customer number. Other call sites, such as AlraRioViewModel2, OutstandingAllActivity, SalesmanLoader and InvoiceSearchActivity, are being aligned as well. A test should check that the built model has the branch id, date, received amount and customer number, and that the filter has the seven-day flag and the sort string.